On the deep-clean trash screen, restoring items misbehaves. Tapping an item's checkbox records the opposite of what the user sees, so the wrong items can be restored. After a restore, old selections linger. The progress state does not reliably start when a restore begins or close when it ends. A timer from an earlier restore, or from a closed screen, can still fire. Selection should match the checkboxes, reset after each restore, and show clear start-to-finish progress.

In the adapter's click listener, `item.setIs_check` flips the item first, and only then is `!item.getIs_check()` tested to decide what goes into `isSelected`. So the map gets the inverse of the new check state. I'll branch on the map's own value, `getIsSelected().get(listPosition)`, so the map toggles in step with the item. In `restoreJunk`, nothing clears the selection map once the matching `RestoreItem`s are processed, so a second restore could reuse stale positions. After the loop I'll clear it and put false for every index of `info_list`. I'm rebuilding all entries rather than just clearing because other code probably calls `get` on positions and expects a value.

`restoreJunk` records `begin_progressDialog_time` but never calls `beginRestore()`, so I'll call it right after recording the time. The restore callback's `onResult` only sends `FINISH_RESTORE` through `mHandler`. I'll have it call `finishRestore()` directly, since that method applies the 2-second minimum. The existing comment says this callback may arrive off the main thread, so I still need to check that `finishRestore` does not touch the dialog directly from a background thread. Each call to `restoreJunk` creates a new `Timer` and overwrites `time` without cancelling the old one, and `onDestroy` only clears the handler. I'll cancel any existing `time` before creating a new one and in `onDestroy`, with null checks because no timer exists before the first restore. Tests should pin down that a checkbox tap matches the map, that a second restore starts with nothing selected, and that no timer task runs after the activity is destroyed.